The helper used for wrapping row and column indices in the grid lookup tables lives under a class and method whose names (`a_2`, `d`, and a sibling `k`) say nothing about what they do. The expression classes are also inconsistent: `OperatorExpression` subclasses call `left()`, `right()` and override `operator()`, while `PairExpression` already uses getter-style names. I want descriptive helper names and one getter-style accessor convention across the expression hierarchy, so the code is easier to read and subclasses follow a single pattern. Behaviour must not change.

Today `AddExpression.evaluate` gets its operands through `left()` and `right()`, resolves them, and then checks whether either value is a `String`. It overrides `operator()` to return its symbol text. In the grid lookup further down, the code calls `a_2.d(index, width, 1, width)` when two cells share a column, to move the rows, and when they share a row, to move the columns. `ViewBridge`, `KeyIndexPair` and `FairBidBridge` repeat the same pattern. `FallbackExpression` has the same `left()`/`right()`/`operator()` shape. `PairExpression.toString` already calls `getLeft()`/`getRight()`, but it goes through `a_2.k` to append an interned separator. The need is readability and consistency, not a bug fix: the helper names are opaque, and the accessor naming is split between two styles.

I'm going to rename rather than inline. Inlining the index wrap at every call site would duplicate arithmetic across at least four classes and invite drift. Renaming the helper class to `VttUtilKt` with methods `wrapIndex` and `appendInterned` keeps one implementation and makes each call site read as what it does. For the accessors, I'll move the operator family onto `getLeft`, `getRight` and `getOperator`, because `PairExpression` already uses `getLeft`/`getRight` and that is the convention to converge on.

The edge cases are purely about keeping behaviour identical. Argument order and values at every `wrapIndex` call stay exactly as they are: the index, `width` (or `size` in `ViewBridge`), `1`, then `width`/`size` again. The odd early branch in `evaluate` when `step % 2 != 0`, which resolves both sides and then throws, still resolves both operands before throwing. It just uses the new accessor names. Because `getOperator` is an override, every `OperatorExpression` subclass and the abstract declaration in the base class must be renamed together, or the annotation will fail to compile. Other subclasses besides `AddExpression` and `FallbackExpression` probably exist and still need a look, as do any callers of `operator()` elsewhere. Imports of `a_2` have to be updated in every file that uses the short name, and fully qualified references have to be updated too.

A test should pin down that `AddExpression` still concatenates when either side resolves to a string and adds otherwise. It should also check that `getOperator` returns the same text `operator()` did for each subclass. `FallbackExpression` should still return the left value when it is truthy without resolving the right. A round trip through the grid lookup in one of these classes should produce the same output before and after the rename.